Every package-level logger in the app is built through `nu.c_2.a`, and this file logs its failures through `fallbackProvider.t`. Those names are unclear and say nothing about what they do. Logging should go through the standard kotlin-logging API, so call sites read clearly and severity is explicit.

Today `fallbackProvider` is built with `c_2.a {}`. It is written to in two places: `findObserverForActivity`, when the Activity does not implement `ImeVisibilityObserver`, and `findObserverForView`, when no Activity can be reached from the view's context. Both call `t { ... }` with a lambda message. What level `t` stands for is unclear from the name. The intent, reporting a missing observer as a failure, fits `error`. I'm switching to `mu.KotlinLogging.logger {}` and calling `error { ... }` so the level is explicit.

The lambda form stays, so the message is still built only if the logger evaluates it. Both functions still return null in these cases. The same replacement has to be made across the other package loggers, including variants written as `nu.c_2.a.a` or fully qualified without an import. Nothing should keep referencing `nu.c_2`. The kotlin-logging dependency probably needs checking in the build. A test should confirm that both lookups still return null and log at error level.